The adapter that shows active gift cards in the gift card screen has a name ending in "2". That suffix says nothing about what the adapter does. It also makes you wonder whether some other version exists or is still used. I want the class to have a descriptive name that says it lists active gift cards tied to outlets. The gift card fragment should keep working exactly as it does now.

Today GiftCardFragment imports ActiveGiftAdapter2 from app.seltabex. It implements ActiveGiftAdapter2.ActiveGiftClickListener, holds the adapter in a nullable activeAdapter field, and creates it in the setup code next to brandAdapter. That setup calls setListener(this) and attaches the adapter to the activeRecycler view. The adapter class binds a list of SeltaBexOutlet items. So a name built around "outlet" describes it far better than a bare numeric suffix. I am going with ActiveGiftOutletAdapter. I am renaming the class itself rather than adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

The rename moves the class file and updates the class declaration, including the ViewHolder's generic reference to its own type. In this fragment, four places need updating: the import, the supertype listener interface, the field type, and the constructor call. The nested ActiveGiftClickListener interface and setListener keep their names, so the fragment's callback overrides should compile unchanged. Other references to ActiveGiftAdapter2 elsewhere in the project, in code or in any config, probably exist and need a search. No behaviour changes, so the main check is that it builds. After that, the active gift list should still render, and clicking an item should still reach the fragment's listener.